When a user who has a saved SMS message sets their first name for the first time, the message gets mangled, or the screen may crash. A first-name change with no previous name should leave the saved message untouched instead of corrupting it.

At present updateSmsBody reads "SMS_BODY" from sharedPreferences. If that body is non-empty, it calls smsBody.replace(oldFirstName, currentFirstName) without checking oldFirstName. When there was no previous name, oldFirstName is probably empty. Java's replace with an empty target inserts the replacement before every character and at the end, so the saved message turns into garbage. If oldFirstName is null instead, replace throws. Either way, having no old name is the case that breaks.

The smallest fix is to widen the existing guard. I will rewrite only when both the stored body and oldFirstName are non-empty, using Util.isNullOrEmpty, which the method already uses. That covers null and empty together. When the old name is missing, the body is left as it is. The comment says setUpSmsBody builds one from the template when nothing is stored, so I will update that comment to mention the missing old name. A test should pin down that an empty or null old name leaves a stored body unchanged, and that a real rename still replaces every occurrence.